In the clock settings screen, a few local names mislead readers. The snooze duration options array is called `sound_array`, though it holds snooze durations, not sounds. The intent extra read in setup is stored as `alarmIndex`, though the extra is an alarm id, not a list position. One comment also refers to `snoozeEnabled`, which does not match the field the code appears to use. These should be renamed and corrected so the code says what it means and future edits are less error-prone. Behaviour must stay exactly the same.

In `showSnoozeDialog`, the dialog items come from an array of converted digit strings for 3, 5 and 10. The click handler maps positions 0, 1 and 2 to those minute values. The array is named `sound_array`, which looks copied from a sound picker and hides what it holds. The comment inside `onClick` warns that the order of items and the order of minute values must match. It refers to the array by that name too. I rename the array to `options` and update that comment so the warning still points at the right thing. The cancel-listener comment says the switch listener resets `snoozeMinutes` and `snoozeEnabled`. I believe the field is `snoozeNumber`, so I am changing the comment to say that. I still need to check the switch listener to confirm the name before relying on it.

In the setup code, the value read from the `EXTRA_ALARM_ID` extra is called `alarmIndex`, even though the extra's key says it is an id. It is then passed to `AlarmSettingsManager.getAlarm`. Calling it an index invites someone to treat it as a list position. I rename it to `alarmId` at the declaration, the `-1` check and the `getAlarm` call. The sentinel logic stays unchanged: `-1` still means a new clock is built from `newDefaultClock`.

These are purely local renames, so nothing outside the method should be affected. The extra key string stays identical, as do the display strings and the order of items. I could have left the names alone and only added comments, but renaming removes the confusion where it starts. No new test is really needed. Existing behaviour should be covered by the snooze selection still storing 3, 5 or 10 minutes, and by a missing extra still creating a new clock.